When a picked photo in the photo import can't be read or its upload fails, it stays in the picked list and keeps its slot. The user can't get rid of it or pick another photo in its place. A failed photo should drop out of the list so another can be picked.

StatsViewModelHelper holds the import's state. While photos are picked, that state is an ItemList of ListEntry items keyed by their local uri. The per-photo upload task marks an entry as uploading and later sets its objectName. On failure, though, nothing removes the entry, so it lingers. I want a small method on the view model, markFailed(localUri), that the upload task can call from its failure path before it shows the toast. I'm keeping it on the view model rather than inlining the filter in the task so the state rule lives in one place. The read-failure path in the picking step can probably use it too.

The method should do nothing when the state isn't an ItemList, for example when it is idle after sending or while an import job is running. Otherwise it rebuilds the list without entries whose key equals the uri, keeping their order, and sets the new ItemList. A uri that isn't in the list leaves the items the same. Tests should pin down three things: removal of only the matching entry with order kept, a no-op on non-list states, and that other photos' upload fields survive.